The main screen has fallen out of step with the room, device and group model it reads from. Several members it relies on now exist only under different names or shapes. These cover room refresh, group slave lists, disc-lookup state, demo/registration checks, speaker-role status, zone power and the input map. The screen's view lookup helper has also changed. In addition, some Java classes read the activity's public properties as plain fields. The screen needs to build and behave as before against the current model, including startup view checks, CD match prompts, artwork loading and the analytics counts.

The activity reaches into the model in many places. It calls `roomBinder.refresh()` after binding a zone. It walks `group.distribution.slaves` and reads each entry's `ip_address` to send command 4105 to known slave rooms. It checks `ixdavan.isLoaded()` and calls `load(0, null)`. For an inserted CD it compares `ixdavan.results.size > 1` with `isConfirmed()`. It filters devices with `info.isUnregistered()`. For `mcss_role` it reads `mcssStatus.roleEntry.c` behind `hasPairFlag()`, and it counts participants with `masterStandby == 0`. The model now spells all of these differently. The other classes in this round show the same pattern, with `refreshContent`, `controlUrl`, `zoneNumber`, `isPlayable` and `ccsSupported`. So I am mapping each call site to the current member, not adding shims back in the model.

The mapping has to keep what each line means. The group walk becomes `group.slaves` with `ipAddress`, and the `findRoomByIp` null skip stays. For Ixdavan, `isRegistered` becomes the "loaded once" gate and `lookupAsync(0, "")` the first load. The CD notice reads `pendingResults.size > 1` and `!isKnownToc`, so it still fires only for several unconfirmed matches. The registration filter becomes `!info.isDemo()` in both the link-event loop and the location/device counting loop. That keeps the two loops agreeing on which devices count. The speaker-role condition uses `isSlaveSpeakerRole()`, and the role text comes from `status.detail.c`. The existing `toString()` on a nullable String still yields "null" for a missing entry, as the comment there says.

Two spots change what they read, not only the name, so they need the most care. In `updateDevice`, artwork now depends on `device.inputMap` and `getZoneValue(zone)`. It passes `info.getUdn()` where it used to pass `getName()`, so I need to confirm that `loadZoneArtwork` expects a stable device key there. In the participant count, `"standby" != device.zoneStatus?.power` replaces the numeric standby flag. A device with a null `zoneStatus` makes that comparison true, so the device is counted. I should check whether the model can hand back a controllable device without a zone status yet, and decide if that is intended.

View inflation moves from the generic `ViewFinder.findChildViewById<T>` to `ViewLookup.findChildViewById(...)` with a nullable cast (`as FrameLayout?`, `as TextView?`). A missing view then stays null and still hits the existing `NullPointerException` that names the resource. A view of the wrong type would now fail in the cast, which is acceptable for required containers.

Java callers read `retryCount`, `contentView`, `alertDialog`, `lastUdn` and `bannerView` directly. Putting `@JvmField` on exactly those properties exposes them as fields without changing Kotlin callers. I would rather not annotate every property, because that widens the Java surface for no reason. I'm also importing `DeviceController` for the updated references. Other Java files that read these properties probably need a look to confirm they use field syntax.

For tests, the build itself is the first check. After that I want coverage of four things. Slave rooms get 4105 only when matched by IP. The Ixdavan lookup runs only while not registered. The CD prompt appears only for input "cd" with more than one pending result and an unknown TOC. Finally, the analytics loops should count `device_num` and `location_num` correctly, including a device with a null zone status and the all-zero region being excluded.